The row-building helpers for live lists and search results use names that hide what they mean. There is a `rows2` accumulator with no `rows` beside it, and a `heyatVal` lambda parameter. Sibling helpers use `integer` where a span count is meant. Readers have to decode these names before they can follow the paging logic. I want clear, consistent names across these helpers, with no change in behaviour.

In `makeLiveRowsReady`, each item of `responseBody.items` is mapped into a program row through `ListUtils.getProgramRowModel`. The results go into a mutable list called `rows2`, and `DataProviderUtils.addPreviousItems(previousRows, rows2)` merges in the earlier rows. If the first link typed "next" has a non-empty url, a load-more row is appended. The function returns the list together with that url. The name `rows2` suggests a second list that does not exist, and `heyatVal` only adds noise.

I'll rename these to `rows` and `heyat`. I'm doing it the same way in `makeSearchResultReady` and in the three mapping lambdas of `makeLiveListReady`, so the duplicated mapping code reads the same everywhere. In `DataProviderUtils`, the `integer` parameters become `spanCount`. One archive row argument labelled `infoType` becomes `spanSize`, since that is a named argument, so the parameter it binds to needs a look. In `BlogPostListViewModel`, `firstRequestUrl` becomes `nextPageUrl`, because it holds the next-page link. I'm not pulling the repeated mapping into a shared helper yet, to keep this a pure rename. The row order, the merge-before-load-more sequence and the return values stay the same. Existing tests should still pass unchanged.